When a VK API request made through the activity callback fails, nothing happens: the user gets no feedback and nothing is logged. Failures should be logged for debugging, and the user should see a brief message saying that an error occurred, including the error detail.

ActivityVkCallback implements VKApiCallback<Int>. On success it converts the result to an Int and calls showResult, which opens the chat via activity.openChat. Its fail override has an empty body, so any VKApiExecutionException is silently swallowed. The user taps something, nothing opens, and there is no trace in logcat either. I'll log the exception with Log.e under the class name as the tag, passing the exception itself so the stack trace is kept. I'll also show a short Toast built from the activity.

For the toast text I want the localized R.string.an_error_occurred, which probably already exists in the app's resources. That needs a check, and if it is missing it has to be added. I'll append the exception's string form so the reason is visible, and I'll use the activity as the context because that's all the class holds. A test should confirm that fail logs the error and shows the toast, and that the success path still opens the chat.